The app has two toast helpers in its utils package, and activities such as the on-demand lesson screen, the live lesson screen, the circles detail screen and the news article screen all call the second one. Having two helpers for the same job makes it unclear which to use, and messages can end up looking or behaving differently from screen to screen. All of these screens should show their toasts (network failure, Wi‑Fi restored, empty message, call started or ended, lesson over) through the one shared toast helper. Every message a user sees today must stay exactly the same.

This activity reports user-facing events with toasts, and every one of them goes through ToastUtils2. Resource-based messages use showResId: the empty send-message warning, the net-fail and Wi‑Fi-restored notices, lesson-over, and permissions-unenabled. Literal strings use show, for example "电话挂掉了" and "来电话" in the call-status callback and "暂时不能拨打" when no author phone is available. The live lesson, circles detail and news article activities use the same two methods in the same way. I want all of them on the one ToastUtils helper, so there is a single toast path to reason about and to change later.

The cause is duplication, not a bug in any single call. Two utilities with nearly the same name and the same two-method shape invite drift: a fix to duration, cancelling the previous toast, or context handling lands in one and not the other. Since every call site here uses only show(String) and showResId(int), ToastUtils should cover them as long as it exposes those two static methods with the same meaning. I still need to confirm both signatures and that ToastUtils is set up with an application context the same way ToastUtils2 is.

I could turn ToastUtils2 into a thin wrapper that forwards to ToastUtils and leave the callers untouched. That is less churn, but it keeps both names alive, and new code would probably keep importing the wrong one. Rewriting the call sites is mechanical: in each activity I swap the import and rename the class at each call. The arguments stay the same, and so does the control flow around them, including the isPolyv and wasActivityStopped handling, the overtimeEnabled check, and the tel: intent branch. Whether ToastUtils2 can be deleted afterwards depends on the other files that still reference it, and I need to search the whole project before removing it.

Threading is the edge case that matters. Some calls run inside handler messages, such as MSG_WIFI_RESUME here and MSG_WIFI_OK and MSG_WIFI_RETRY in the article screen. Others run inside a Runnable's run method, like the overtime exit, or inside the call-status listener. If ToastUtils2 posts to the main looper itself and ToastUtils does not, a toast fired from a background callback could crash or silently fail. I need to compare the two implementations on this point. I also need to check whether one cancels a pending toast and the other stacks them, because the call-status toasts can fire back to back.

I am leaving the hard-coded Chinese strings as they are, including the leftover "确定" toast in the mobile-network dialog of the article screen. Moving them into resources or removing the debug-looking ones is a separate cleanup, and mixing it in would change what users see. The only goal now is that the same text appears through the other helper.

For verification, the strongest check is that the project builds with no remaining import of ToastUtils2. A unit or instrumentation test on ToastUtils should confirm that showResId displays the resolved string for a given resource id and that show displays the literal text. It should also confirm that a call made off the main thread is either delivered or handled the same way ToastUtils2 handled it. A quick manual pass should cover the offline, Wi‑Fi-restored and empty-message paths in these activities.